The photo editor's view model is not reachable from the parts of the app that read its state directly. Java-facing callers need its state flow and saving flag as plain fields. A step that unregisters an oshi's sources from the sources backend also has no way to get at that oshi's source registrations through the view model. Expose both, so those flows can read the state and unregister sources without extra accessors.

Today PhotoEditViewModel keeps uiState as a Kotlin property over a MutableStateFlow of OshiEditState, and isSaving as a plain var. From non-Kotlin callers both are reachable only through generated getters and setters. The code that reads them by field name therefore can't bind. The view model also holds a sessionStore, but nothing on it lets a caller work with the oshi's registrations on the sources backend. The step that unregisters them, MultiStepSuspendLambda2 kind 27 per the doc comment I'm adding, has nothing to call. Sibling view models (FeedViewModel, CollectionViewModel) already expose what their steps read as @JvmField members, so I'll follow that pattern.

I'll annotate uiState and isSaving with @JvmField. This keeps their Kotlin use unchanged: uiStateFlow still wraps uiState through asStateFlow, and isSaving stays mutable. I'll add a public sources property, built once per view model as SourceRegistrations(sessionStore). It goes next to viewEvents, with a short comment naming the kind that uses it. I'm not adding a getter wrapper, because other code in this area reads such members directly. SourceRegistrations is defined elsewhere, and I still need to confirm that its constructor takes the session store. A test should check that uiState and isSaving are fields that can be written and read back. It should also check that unregistering through sources goes to the session store the view model was built with.